The guild news test deletes an item by calling performClick directly on the delete entry in the "more" popup. That bypasses the real tap path, so the test can pass even when the option is hidden or cannot be tapped. The delete should be exercised the way a user would tap it.

Right now the test opens the row's "more" popup through mIvMore. It then pulls mTvDeleteGuildNews out of the latest popup window's content view and calls performClick on it. performClick runs the listener no matter whether the view is shown or has size. A broken popup layout would therefore still let the delete go through in the test. Other tests in the suite are moving to the shared tap helper, which probably checks that the view is actually tappable before clicking, so this call should use it too.

I'll wrap the popup lookup in tap. The mIvMore click and the dialog's mTvOk click stay as they are for now. The waits and assertions stay the same: the "本周六公会聚餐" row disappears and the other two items remain. Tap has to work on a view inside a PopupWindow's content, not just inside the activity. I still need to check that it handles that case.